Hiding the audio player after its slide-up animation is handled by a separate listener, while the video controls' fade-out uses another class that does the same thing. The goal is one reusable "hide the view when the animation ends" listener that any activity can use.

FadeOutListener hides its view once its fade-out animation ends. Its constructor takes a VideoViewActivityNew and stores it in a field, but the hiding only needs the view, so the activity reference does nothing except tie the class to the video screen. WebViewActivity's audio bar uses AudioSlideUpListener for its slide_up animation, and that class probably does the same hiding. I am widening the constructor parameter to android.app.Activity and dropping the unused field. Keeping an activity parameter at all means the existing call site in the video activity stays unchanged. WebViewActivity can then pass itself in the same way. I am also updating the class comment to mention both uses.

With this in place, WebViewActivity switches to FadeOutListener, and AudioSlideUpListener can probably be deleted once I confirm nothing else refers to it. The fill-after flag and the audioPlaying reset in WebViewActivity stay as they are. A test should check that after the slide-up ends the audio player is hidden, just as it was before, and that the video controls still hide after their fade.